The LocationUpdateCallback file imports RxJava's SingleEmitter under the unclear alias q_2, and the callback property is typed with that alias. Readers cannot tell what the callback is without looking up the import. The type should read under its real name.

Right now LocationUpdateCallback imports io.reactivex.rxjava3.core.SingleEmitter as q_2. Its constructor property callback is declared as q_2<@JvmSuppressWildcards LocationResult>. The alias hides that the callback is a single-value Rx emitter, which matters for anyone reasoning about how results and LocationNotAvailableException reach subscribers. Nothing seems to need the alias, since there is no clash with another SingleEmitter in this file. I will drop the "as q_2" and use SingleEmitter directly, keeping the @JvmSuppressWildcards annotation so the JVM signature stays the same.

A Kotlin import alias only applies in its own file, so callers that build LocationUpdateCallback with a SingleEmitter are probably unaffected. I still need to search the file body for any other uses of q_2 and rename them, because the build breaks if one is left behind. The type is the same as before, so behaviour does not change, and a successful compile plus the existing location tests should be enough to check it.